On the section details screen, the recommended-SKUs row should get its own background colour, the "popular_sku_section" recommendation logic, and its own bottom margin. The section-details adapter's customisations don't line up with the hooks the home recommended-SKUs adapter offers, so that row may not be customised as intended.

SectionDetailsRecommendedSkusAdapter extends HomeRecommendedSkusAdapter and customises it in three places. It returns ColorRes2.sectionDetailsRecommendedSkus from getLayoutResId, which is a colour coming out of a method named for a layout. It returns "popular_sku_section" from getSectionTag. It sets the frame's bottom margin in applyMainFrameMargin. The base adapter's open hooks still need a look. The names I expect to match are getBackgroundColorRes, getRecommendLogic and adjustLayout. If the base uses those, the current overrides either fail to compile or never take effect.

I'll rename the three overrides to match the base rather than add aliases in HomeRecommendedSkusAdapter. That keeps one name per hook, and getBackgroundColorRes says what the value actually is. The bodies stay as they are. The margin code still uses a nullable cast to MarginLayoutParams and replaces only the bottom margin. SectionDetailsFragment builds this adapter through createRecommendedSkusAdapter, which probably needs no change. A test should check that the row on the section details screen uses the colour, sends "popular_sku_section" as its recommend logic, and gets DimenRes.recommendedSkusBottomMargin at the bottom while its other margins are kept.